Opening an order's details from the driving-licence authentication success screen, and saving new expiry dates, do not handle the loading indicator consistently: it is shown one way and hidden another. The loader should appear and disappear through one shared app-wide dialog, so it reliably goes away whatever the request's outcome.

Today `OrderDetailCallback` hides the loader by calling `fragment.hideLoading()` in `onRequestFinished`, `onBusinessError` and `onSuccess`. But the fragment starts the request with `showProgress()`, so show and hide probably do not pair up. `ExpireDateCallback` has the same reliance on `fragment.hideLoading()`. Other screens are moving to the shared `LoadingDialog` utility. So I am switching the callbacks to `LoadingDialog.dismiss()` and the callers to `LoadingDialog.show(getActivity())`. I am not adding a matching method to each fragment. With one static dialog, the callback no longer depends on which loading API the owning fragment happens to use.

The dismiss still runs in `onRequestFinished` and in each outcome handler, so it can run more than once per request. That means `LoadingDialog.dismiss()` must do nothing when no dialog is showing. This needs a look, and a test should pin it down. A test should also check that the dialog is gone after a success, after a business error, and when only `onRequestFinished` fires.